The navigation session holder, DetailPostTask, exposes its start and stop entry points as startNavi2 and stopNavi2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers. The entry points should carry plain names, with every caller updated to match.

DetailPostTask is a process-wide singleton. Its startNavi2 sets the simulated flag from the type argument, where type 1 is real guidance and type 2 is simulation. It also enables the voice filters before issuing the start command. stopNavi2 clears naviRunning, sets NaviSettings.naviOver only when not simulated, and deliberately leaves simulated as it is. There is no other start or stop method on the class that the suffix would distinguish it from, so the name is just noise. The class comment also refers to the suffixed names. I'll rename both methods in place rather than add plain-named wrappers that delegate, because wrappers would leave two names for one behaviour.

The signatures and bodies stay identical. The callers in GuideMapFragment, ThreeRouteFragment, BrowseMapFragment, SearchPoiDetailFragment, FavoriteDetailFragment, RouteDetailFooterView and SimulationMapFragment each need the matching rename, with the same arguments. That includes the type-2 call with a null destination and the stop calls that pass null. Anything reaching these methods by reflection or by string would still need a look. A compile of the whole project is the main check. A test could confirm that the type argument still decides the value isSimulated reports, and that it keeps reporting it after stopNavi.